The PicData protobuf adapter names its parameters and locals after the method or type they come from: picData, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, and newBuilder in redact. Other message adapters are being moved to one short set of names: value, writer, reader, token, tag, fieldEncoding, builder. PicData should read the same way so that reviewers can compare adapters side by side without re-mapping names. Behaviour must not change at all. Sizes, encoded bytes, decoding, the handling of unrecognised img_type numbers, and redact's dropping of unknown fields stay exactly as they are.

The PicData adapter has four methods. encodedSize adds up the tagged sizes of img_url (tag 1), thumb_url (tag 2) and img_type (tag 3), skips nulls, and adds the size of the unknown fields. encode writes the same three fields in that order and then the unknown-field bytes. decode loops on nextTag until it gets -1 and then calls endMessage with the token from beginMessage. redact copies the message through newBuilder and clears unknown fields. The logic is correct. The problem is the naming. Locals such as peekFieldEncoding and newBuilder share their names with the methods they come from, and beginMessage holds a token, not a message. That reads oddly next to the method calls, and it differs from the convention the other adapters are adopting.

The fix is a rename inside each method body and nothing else. The message parameter becomes value, the writer and reader become writer and reader, the begin token becomes token, the current tag becomes tag, the peeked encoding becomes fieldEncoding, and redact's builder becomes builder. I could also restructure things, for example folding encodedSize into one expression the way AdExternalComponentItem's version is, or replacing the switch with an if chain. I am not doing that here, because a rename that changes structure too is much harder to review as behaviour-neutral. encodedSize keeps its separate size and imgTypeSize accumulators. decode keeps its switch.

One spot needs care: the case 3 branch. It calls ImageType.ADAPTER.decode inside a try and, on EnumConstantNotFoundException, stores e.value as an unknown VARINT under the current tag. That catch block uses the tag variable, so it has to be renamed along with the loop header. Otherwise it would not compile, or it would capture the wrong name. The break placement inside both the try and the catch stays as it is, so control still leaves the switch in both cases and never falls into default. The comments about tag 3 being kept for re-encoding and about unknown fields following known ones still describe the code accurately, so they stay.

decode and redact each have one local that holds a Builder. The decode method already uses builder for its Builder, so the redact rename to builder matches it, and the two cannot clash because they are in separate methods. A parameter called value does not shadow any field the adapter body touches, since the fields are always accessed through the parameter.

The other message adapters are probably getting the same treatment: ShareItem, AdExternalComponentItem and GetLiveVideoPreAuthResponse use the same names. The remaining adapters still need a look so that the convention ends up uniform. There are no public signature changes. Parameter names are not part of the Java method contract, so callers need no edits.

Tests should show that nothing moved. For a PicData with all three fields set, with some fields null, and with an unknown field attached, encodedSize must equal the length of the bytes encode produces. Decoding must round-trip to an equal message. Input carrying tag 3 with a number that has no ImageType constant must decode with img_type null and then re-encode to the same bytes. redact must produce a message with empty unknown fields, which also drops that preserved number. Comparing output bytes before and after the rename for these inputs would pin the change down as purely cosmetic.